FloatAnimationContinuation still types its continuation as the opaque zf0, in the constructor parameter and in the cast of o2. Other coroutine classes are moving to the standard kotlin.coroutines.Continuation. This one should follow suit, so that continuations pass between these classes without ad-hoc casts and the code reads consistently.

FloatAnimationContinuation extends re4(3, continuation) and implements dh1. It takes a continuation typed zf0? and hands it to re4. In its invoke-style method it casts o2 to zf0? before branching on variant, and o1 is read as a Number and converted to float. Sibling classes like WorkerRunnerLambda and ScopedSuspendLambda are being retyped to Continuation<Any?>, and the Java state machines now take a raw Continuation. Leaving zf0 here would probably break calls that now pass a Continuation to this constructor, or force casts at the call site. I'm changing only the declared types and adding the kotlin.coroutines.Continuation import, leaving the kind-based branching and the holder handling alone.

Other files I still need to check: re4's constructor must accept a Continuation<Any?>?, and any factory method this class overrides (like p elsewhere) probably needs the same retyping. A test should confirm that invoking with a Number and a real Continuation still reaches the right kind branch, and that the new instance keeps the same kind.